The application class that owns location tracking carries Chinese-language doc comments and inline notes on nearly every member. They mostly restate what the code already says. They are out of step with the cleanup going on across the rest of the codebase, which drops narrative comments of this kind. Please strip these comments from this class so it matches the other files. Behaviour must stay exactly the same: location start and stop, listener registration and notification, and rider id and status handling must all work as they do now. Only the commentary should go.

This class runs a single AMapLocationClient. initLocation sets it up, and startloc creates it lazily if needed, applies the requested interval, pushes the option again through setLocationOption, and starts location only when it isn't already started. stoploc stops the client if it exists. Listeners live in a LinkedHashMap keyed by tag. setLocChangerLis removes the tag when given null. upDriverid maps a null id to an empty string, and upDriverisoffline stores the status that decides where the position upload goes. On each fix, the listener values are copied into a new list before they are notified.

Nearly every one of these members has a Chinese comment above it that paraphrases the code. The task is to remove them. Translating them into English would keep the noise and still break from the cleanup, so I'm deleting them. The code stays as it is.

The risk is losing rationale that the code does not make obvious. Two comments explain why something looks odd. One covers why setLocationOption is called again even when the client is already running, which is what makes a new interval take effect. The other covers why the listeners are copied before notification, since a callback may register another listener or stop location. I'll leave both statements untouched. They must not look redundant to whoever touches this next. Without the comment, someone might "simplify" the copy into direct iteration over locChangeListeners.values(). If a callback then changed the map, that could throw a ConcurrentModificationException. The "0" online / "1" busy meaning of the status is another fact that only the comments state. It probably lives with Constants.DRIVER_STATUS_OFFLINE and its siblings, and I still need to check that.

The other files in this cleanup probably get the same treatment, and I should check them one by one. No behaviour changes here, so the build and existing tests should pass as before. If I add tests, they should pin down the behaviour the comments used to explain. A listener that registers a new listener during onLocationChange must not cause a failure. Passing null to setLocChangerLis must remove that tag. upDriverid(null) must leave an empty id, so no upload happens. Calling startloc twice with different intervals must apply the second interval without a second startLocation call.